The active-event data classes no longer build against the saved-value wrapper API. They still write values through the old `put(...)` call and reach the backing store through `store`, `saveFile` or `key`. The wrapper now exposes `set(...)` for writes and `preference` for its backing store. Each event class, including the diamond event, needs updating so it compiles and keeps saving and clearing its data exactly as before.

In the diamond event class, several spots still write through the old mutator and chain a commit after it. These are `collectAdd`, `setClaimedRankReward`, `setEndHinted`, `setStartHinted` and the time write inside `setPlayRank`. Oddly, `setPlayRank` already writes `sdLastRank` with `set`. So the wrapper's write method is `set`, and it probably returns something that supports `commit()`, since I keep that chain. `clearCurrentSaveData` reads `sdIsEndHint.store` and casts it to `PreferencesEditor`. The backing store is now named `preference`, so I read it from there and keep the cast.

This is a rename only. Each method writes the same value and commits it the same way, and the clearing loop still gathers keys first and removes them afterwards. The sibling classes (pearl, time-rank, ship-match, lava, one-egg, step-gift, arrow-rank) get the same mechanical change. Some used `store`, some `saveFile`, and some even passed `key` where a store was expected. All of them converge on `preference`. A few other renamed helpers land in the same sweep, such as `parseIntOr` becoming `parseInt` and `getNow` becoming `now`. In ship-match, `restartTurn` still writes the `sdOtherPlayer*` arrays with `put`. Those arrays are probably a different wrapper type, so they need a separate look. A test should check that `collectAdd`, `setPlayRank` and the hint and claim setters persist their values. It should also check that `clearCurrentSaveData` removes every key that starts with `SAVE_KEY`.